The product manager screen keeps its delisted-products fragment in a field named `invidFragment`. That name is a misspelling and does not match the neighbouring `product_tv_invalid` view or the "invalid" meaning it stands for. Anyone reading the refresh handler or the fragment setup has to guess what "invid" means. Please give it a clear name so the code reads consistently, with no change in behaviour.

The activity holds two ProductManagerFragment instances. `enableFragment` is built with "1" and added first, as the on-sale tab. `invidFragment` is built with "0" and added second, as the delisted tab. The `refresh` subscriber on "event_contain_produts" reloads `invidFragment` when the result is "1", reloads `enableFragment` when it is "0", and reloads both for any other value. I'm only renaming the field to `invalidFragment` so it matches `product_tv_invalid`. The comment in `refresh` names the field, so it gets the new name too.

I'm leaving the crossed mapping alone: "1" reloads the fragment built with "0", and the reverse. The existing comment documents it, so it is probably deliberate, and changing it would alter behaviour, which is outside this task. The event tag's spelling stays as is as well, because publishers elsewhere probably post to that exact string. The field is private, so other classes can't reference it, but I'll still search the file for any remaining `invid` use. No new test is needed. A build, plus a check that "1" still reloads only the delisted tab, "0" only the on-sale tab, and any other value both, confirms nothing shifted.